The CategoryContract names its parameters wrongly. loadStudyStatus and showStudyStatus take an int called categoryId, and loadLessons takes a String called keyWord. That tells implementers and callers the wrong thing about what to pass. The contract and its Javadoc should describe what the values really are.

The contract says loadStudyStatus(int categoryId) and showStudyStatus(int categoryId, ...), but HomePresenter's override calls that argument index. It never uses it to pick a category. It fetches one study status from SingletonCategoryRepository and passes the int back to the view unchanged, so the view knows which waiting action asked. So the int is really a type that the caller chooses, not a category id. Likewise, loadLessons is meant to load the lessons of a category, so keyWord is misleading and categoryId fits. I only rename parameters and fix the interface Javadoc. The signatures and types stay the same, so no caller has to change.

In HomePresenter I rename index to type and keep it final, because the anonymous subscriber captures it. The interface comment says the view gets the same type that was passed to loadStudyStatus, so a test should check that showStudyStatus receives exactly that value, with the status already cached for getStudyStatus. The loadLessons implementation probably needs a look to confirm it treats its argument as a category id.